The code that sends a region-based actor request reads `regionId`, `localX` and `localY` from `MapRegion`, but the class has no such fields, so it does not build. The request should read the region's real plane and base coordinates and keep its wire format.

The method builds a `MapRegion` from the packed coordinate in `var2`. It aborts with an empty `RuntimeException` when the region id decodes to -1. Otherwise it writes a short, the config code as a byte, then another short. `MapRegion` only holds `plane`, `baseX` and `baseY`, decoded with the same multipliers this method already uses (-1254878533, -494362861, 1139830351), as `toString` shows. So I map the references to those fields: the -1 check to `plane`, the two shorts to `baseX` and `baseY`. I won't add alias fields to `MapRegion`; that would duplicate state the packed constructor already fills.

Edge case: a packed value of -1 sets `plane` to -1 and leaves `baseX`/`baseY` unset. The plane check still throws first, so the unset fields are never written. The comment that says `localX`/`localY` probably needs the new names too. A test should pin down that a packed coordinate sends `baseX`, the code byte, then `baseY`, that -1 throws with an empty message, and that the request is dropped silently when there is no writer.